The main screen's bottom navigation shows only three tabs (home, live, follow). The activities tab ("活动") and the personal tab ("我的") are missing, so users can't reach those sections. All five tabs should appear, and selecting each one should show its page.

The in-app update is also only checked by starting a download by hand, which skips the real start flow. When the server reports a newer version, the splash screen should download it by itself, show progress up to 100%, and hand the package to the installer. Both behaviours should be covered by the start-up tests.

Today `MainActivity` registers three tabs through `addTab`: home, live and follow. It then initialises the bottom bar and selects the first tab. The start test for a kept login only asserts that the launched activity is a `MainActivity`, so nothing would notice a missing tab. I want two more `addTab` calls for the activities and personal pages, using the `huodong` and `mine` strings with their tab drawables. The test should then read the visible text of `bottomNavigationBar` and look for all five titles: 首页, 直播, 关注, 活动, 我的. It should also walk `fragments`, call `selectTab(i)`, idle the main looper and assert that each fragment is visible. That pins both the labels and the fragment switching, not just the count.

The update check is tested in the download tests by building `CheckActivity` directly and calling `startDownload` with a URL and "app.apk". That proves the downloader works, but not that the splash starts it when the server offers a new version. I'll drop that case from the download tests and write it as a start test. It sets `newVersion` in the server state, mounts external storage and launches normally. The unknown-length case stays in the download tests, because it is really about the downloader itself.

The obstacle is the `launch` helper in `AppTest`. It loops calling `getNextStartedActivity` and follows any intent that has a component. That call consumes the intent even when it has no component, and the installer intent is an `ACTION_VIEW` with a package MIME type, so it probably has none. As things stand the helper would swallow it and the test could never see it. I'll make the helper call `peekNextStartedActivity` first, and consume the intent with `getNextStartedActivity` only when it is actually going to follow it. Intents without a component then stay queued for the test. This matters for the login path too: `launch` has to keep chaining to `MainActivity` as before. It still does, because for component intents it consumes first and then starts.

In the new test I wait until `peekNextStartedActivity` on the splash returns something, then take it. I assert the action is `ACTION_VIEW` and the type is the APK MIME type. The status text should be exactly "正在下载更新 100%". The file under `DownloadPaths.DOWNLOAD_DIR` should match, byte for byte, what the server serves at `download/app.apk`. The file is named "update.apk" here rather than "app.apk", which is probably the name the splash passes when it starts the download itself; I should confirm that in `CheckActivity`.

The edge I care most about is timing. The download runs off the main thread, so the test has to wait for the installer intent rather than assert right after launch. The progress text should be read only after that intent appears, so it is the final 100% value and not an intermediate one.